SingleDigitActivity sizes its bid-confirmation dialog with DialogUtils from a separate ui package. Other betting screens use UiStringHelpers for the same work. The bid screens should share one helper location so that dialog sizing is consistent and the stray ui dependency goes away.

Right now SingleDigitActivity imports ui.DialogUtils and calls DialogUtils.setDialogWindowSize when it builds the dialog_bid_confirm dialog. It passes the window, the dialog, MATCH_PARENT width and WRAP_CONTENT height. SangamActivity already uses UiStringHelpers, and the helper is being grouped as a nested class under BidUiHelpers. The other activities are being pointed at com.norvofen.app.BidUiHelpers.UiStringHelpers. I'll do the same here, replace the DialogUtils import and call, and keep the argument list exactly as it is. That keeps the dialog's full-width, wrap-height behaviour, as long as UiStringHelpers.setDialogWindowSize has the same signature and semantics as the DialogUtils version. I still need to check that against the helper's source.

I also need to look for any other callers of ui.DialogUtils across the project before deciding whether it can be deleted. I won't assume this screen is the last one. The check afterwards is manual: open the single-digit confirmation dialog and confirm it still spans the screen width and wraps its content.